The mutable screen-state holder is still typed everywhere as the cryptic `T.W_2`. This happens in the browser scaffold (`BrowserScreen`), its pager and tab content, and in many small click and dismiss actions. Anyone reading these classes cannot tell that the fields are observable Compose-style state: the selection mode, search query, sort and view mode, and dialog flags. The holder should be referred to under a readable name everywhere. Behaviour must stay exactly as it is.

Today `BrowserScreen` stores `selectionMode`, `searchQuery`, `showEmpty`, `sortState` and `viewMode` as `W_2` imported from package `T`. It takes the same types in its constructor and passes some of them on to `PagerContent` and `TabContent`. Nothing in the name says these are mutable state cells read and written during composition, so the code is hard to follow. I want one clearly named type, `MutableState` in a `composition` package, used as the declared type of every such field and parameter. The other aliases in `T`, such as `Q_2`, `a0_2` and `g0_2`, stay as they are for now. Only the `T.W_2` import goes.

This is a project-wide retype, not a local alias. `BrowserScreen` hands its state objects to the pager and tab classes, and the shared lambdas (`StateLambda`, `StateAction`, `DismissAction`, `SelectAllHandler`, `ResetFlagAction`, `ScoreSettings`, `m4.k`, `h4.e_2`, `S3.e_2`) all receive the same objects. So every constructor signature has to move together, or call sites will stop compiling. I also still need to check the remaining users of `T.W_2` in files I haven't touched yet.

Anything that calls value getters or setters on these fields has to compile against the new type. Whether that works depends on the methods `MutableState` declares, so that needs checking. The change is behaviour-neutral, so the main check is that the project compiles. Beyond that, a test should confirm that toggling a state through `StateAction` or `DismissAction` still flips the shared value the screen reads.